In the product category screen, the selected item in the first column loses its selected look when the list redraws the row, for example on scroll recycling. It falls back to normal text, normal size and the plain row background. After tapping a category and reloading the classify data, the chosen styling can also be lost. The highlighted item should keep its bold, larger, selected appearance, and its neighbours their styles, for as long as that selection stands, however often the rows are rebound.

Right now MyFirstClassifyAdapter reads each category's type while binding. Type 3 gives the rounded white name background, bold 16-size text and the f5f5f5 item background. The other codes pick other looks, and type 4 only sets the plain f5f5f5 name colour. After drawing, the adapter resets the type to 0. The comment says the row then keeps its last look, but that isn't true. On any rebind the row reads 0, so it gets normal 14-size text, a white item background, and no name-background branch matches at all. So the selected row stops looking selected as soon as it is recycled or notified. There is a second cause in the success callback. It reassigns cateList from the fresh productClassifyBean on every load, even when catId is non-zero. That replaces the list whose types a tap had just set, and the first column is only rebuilt on the initial load, so it no longer matches what the user chose.

My fix is to stop consuming the type, so a rebind draws the same look until a click sets a new type. I'll also take cateList from the response only in the catId == 0 branch, next to where types 3 and 2 are set on the first two items. Re-deriving types on each bind would mean tracking the selected index separately, and the per-item type already holds that. The type-4 branch becomes a plain else, so 0 (now meaning "not yet styled") and anything unexpected get the plain background. No row is left with a stale recycled background. The class comment changes to match. The initial load still requires at least two categories, which doesn't change.

The test should select an item, call notifyItemChanged on the selected row, and check that its name is still bold.